Callers across the codebase reach the same changed-flag adjustment on BitUtil under three different names, updateFlags, flagsOf and changedFlags. That makes the code hard to read and hard to search, and it invites drift between what look like separate helpers. Every call site should go through one helper whose name says what it does: it updates Compose changed flags.

Today DeferredContentHolder computes its two flag words with BitUtil.updateFlags. In the PlaylistRow branch it passes the constant 1572865 and this.changedFlags. In the nowPlayingPanel branch it passes this.changedFlags | 1 and this.extraFlags. Other call sites reach what is probably the same transformation through BitUtil.flagsOf or BitUtil.changedFlags. The name updateFlags says nothing about which flags it touches, and changedFlags also reads like a field name; it even collides with this.changedFlags in this class. So I am settling on one name, updateChangedFlags, and pointing every caller at it. I am not keeping aliases, because they would leave the same ambiguity in place.

The arguments stay exactly the same: the forced low bit (| 1), the constant word and the extraFlags pass-through are all untouched. Only the helper's name changes. The BitUtil method itself has to be renamed or merged. If flagsOf and changedFlags really had different bodies, merging them would change behaviour, so I need to confirm they are equivalent before consolidating. Every caller has to move in the same step, including StyledBoxComposable, DeferredCall3, ConfigurableComposable and the others. A test should check that updateChangedFlags returns the same values as the old helpers for sample inputs such as 1, 6 | 1 and 1572865.